The user-info helpers in `chat.media` (`fetchUserInfo`, `openPrivateChatSetting`) are only reachable through the `UserInfoUtils` holder. We want them called directly as plain package functions everywhere. Every caller, including the avatar view, has to move over without any change in how avatars or profiles behave.

Today `UserAvatar` launches a job in its scope and calls `UserInfoUtils.fetchUserInfo(uid!!)`. It reads `portraitUrl` from the result. A null user or an empty URL falls through to the generated bitmap, with a null name when no user was found. The helpers are moving out of the `UserInfoUtils` holder to top-level functions in `chat.media`, so this call site only needs a new import and an unqualified call. The fetch and its null handling stay exactly as they are. I could keep `UserInfoUtils` as a thin forwarding wrapper, but that leaves two ways to reach the same code. So I'd rather update every caller in one pass.

The other callers need the same edit: the meeting ongoing section, which also uses `openPrivateChatSetting`, the member adapter, and probably more. One caller now sets `channelId` and `uid` on the avatar through `setChannelId` and `setUid`. I still need to check how those are declared on `UserAvatar`. A check should confirm that no `UserInfoUtils` references remain. It should also confirm that an avatar for an unknown user still falls back to the generated bitmap.